The create screen's background handler no longer lines up with the reworked application state and create activity, so the project does not build. When the handler runs, it should still clear the cancelled state and previous frames, start frame rendering for the theme the user picked, and otherwise reload the music and restart the preview.

CreateTaskRunnable has two paths. For action 0 it clears the cancel flag, empties videoImages, sets the frame index sentinel to Integer.MAX_VALUE, and starts create_image_Service with a "selected_theme" extra. Every other action calls updateMusic and restarts the activity's preview. The application class and the create activity, which is now Kotlin, use different names for these members. The cancel flag is now `cancelled`, the sentinel is `restartIndex`, the theme getter is `getSelectedTheme`, and the preview runnable is `previewRunnable`. The runnable still uses the old names.

I will rename the references to match and keep the logic the same. The sentinel stays at Integer.MAX_VALUE, and the extra key stays "selected_theme". I won't add alias members to the other classes to keep the old names working. The new tests already use the new names, such as MyApplication.cancelled and app.selectedTheme. For Java to reach previewRunnable on the Kotlin activity, it probably needs @JvmField, and that should be checked. The tests should confirm that a theme change starts create_image_Service again with the chosen theme in the extra, and that the back dialog sets cancelled to true.